DialogGeneric's constructor parameters have been renamed, so the stock-item delete dialog in SelectedStockItemRecyclerViewAdapter no longer compiles. It still uses the old names for the positive handler and the negative button label. The long-press delete confirmation needs to build again and keep its current behaviour.

The long-press handler builds a DialogGeneric. Title, message and "YES" are passed by position, and the click handler and "NO" label are passed by name as dialogPositiveBtnListener and negativeBtnText. DialogGeneric now names these positiveOnClickListener and negativeButtonText, matching how the sibling adapters call it. The old names no longer resolve, so this call site fails to compile. The fix is to rename the two named arguments.

I could also switch the first three arguments to named form, as the other adapters do with title, contentString and positiveButtonText. But positional passing still works as long as DialogGeneric's parameter order is unchanged, which I should confirm. The behaviour must stay the same: the dialog shows the item code, "YES" calls fragment.deleteStockItem(position) with the displayed position and then dismisses, "NO" is the negative label, and the handler returns true. A quick check should confirm that a long press opens this dialog and that confirming removes the right row.